The sprite class no longer fits the rest of the engine. The scene type it takes and keeps, the renderer utility it imports, the screen-mapping values it reads from the engine, and the layout bounds it reads from the scene have all been renamed or moved in the surrounding code. The sprite still uses the old names, so the project does not build. The sprite should work against the current scene and engine again, with its placement, rotation pivot and style-based positioning unchanged. That restores the build and keeps it consistent with the other renderers.

Right now GlSprite takes and stores a GameContext as its scene. It imports GlRenderer from graphics.gl.util. When it builds vertices it maps pixel positions to clip space with GameEngine.halfWidth, GameEngine.scaleX and GameEngine.scaleY. Its style setup reads scene.firstPanel, scene.secondPanel and scene.topPanel. The neighbouring classes have already moved on. MonsterSpriteBatch and ScrollRenderer now take a GameScene and import GlRenderer from game.engine.util. GameScene is the class that owns the sprites and layouts. So GlSprite is the odd one out, and it probably fails to compile as soon as those other pieces land.

The fix I want is a straight rename, with no change in behaviour. The constructor and the scene field become GameScene. The import points to game.engine.util.GlRenderer. The clip-space mapping in the vertex builder and in setRotation uses GameEngine.aspectRatio, unitScaleX and unitScaleY. The style cases read whiteBounds, whiteTallBounds and topBounds from the scene. I could add a shim on the scene or the engine that keeps the old names alive. That would only leave two vocabularies for the same values, and the other renderers have already switched. So I'll update the call sites.

The key assumption is that the new engine fields mean the same thing as the old ones. aspectRatio must be the same left-edge offset that halfWidth was, and unitScaleX and unitScaleY must be the same per-pixel factors. I still need to check this in GameEngine. If aspectRatio is defined differently, every sprite shifts horizontally. The same goes for the bounds objects. They must still expose centerX and height the way the old panels did. The arithmetic in the second style adds height and subtracts the sprite's own height, so a change in meaning would quietly misplace those sprites. The formulas themselves stay as they are: y grows downward from 1, right is left plus width times the x scale, and the pivot sits at the midpoint of the edges.

Construction order still matters. The styles that read whiteBounds, whiteTallBounds or topBounds will fail if those bounds are not yet built on the scene when the sprite is created. I'll update the comments that name those fields so they stay accurate. I also need to look at where GameScene creates these bounds relative to the GlSprite instances that use them, because its constructor sequence has been reshuffled. Any remaining callers that still pass a GameContext, or subclasses that read the protected scene field, also need to be found and updated.

A test should pin the mapping from pixels to clip space. For known values of aspectRatio and the unit scales, a sprite at x = 0, y = 0 must have its top edge at clip y = 1 and its left edge at minus aspectRatio. Its right and bottom edges must be offset by width and height times the respective scales. setRotation should place the pivot at the centre of those same edges. For the styles that depend on bounds, a test can build a scene with known bounds values and check the resulting centerX and bottomY against the formulas. The build compiling against GameScene is the first check.